ChallengeActionListener, the marker click handler for the challenge, event and place screens, is declared against an interface and callback whose names are unclear (r5.c_2.e_2 and its method o). Its null checks also go through an unclear helper, w.d_2.h. This makes it hard to tell what the class hooks into, or that it really handles marker clicks. It should be written against the standard Google Maps marker click listener and the standard Kotlin null-check intrinsic, and it should behave exactly as it does now.

Today ChallengeActionListener implements r5.c_2.e_2 and overrides o(t5.e_2 marker). It switches on kind. Kinds 0 and 1 cast owner to ChallengeActivity or EventActivity and call openMap(). Every other kind casts to PlaceActivity and calls openDirections(). Each branch first calls w.d_2.h(owner, "this$0") and returns true, and none of them reads the marker. The class comment already calls it a marker click handler, so I'm confident the interface is GoogleMap.OnMarkerClickListener, the method is onMarkerClick(Marker), and w.d_2.h is Intrinsics.checkNotNullParameter. That is the same mapping I'm using for AppBarAlphaListener, ChallengeActivityCallbacks and LocationPermissionListener.

I'm renaming only, not restructuring. Splitting the kind switch into three lambdas would be cleaner, but it would change how owners register the listener, and that's out of scope. The switch, the casts, the unused CLASS_INIT and UNUSED_REQUEST_ZERO reads and the always-true returns all stay as they are. Returning true still suppresses the default marker behaviour. I add imports for Intrinsics, GoogleMap and Marker. The place where this listener is passed to the map probably needs a look so that it targets the real setter type and still compiles. A test should check that each kind calls the right activity method, that every kind returns true, and that a null marker is tolerated because it is never read.